The in-play test classes each carry their own copy of the same setup and teardown: start play before each test, return to the main menu after, plus helpers for pressing key sequences, painting and reading private fields. Fixes have to be made several times over and the copies already differ. The shop tests should share one common base with the other in-play tests.

Right now ShopTest keeps its own GameScreen field, a @Before that calls Emu.play() and an @After that always calls Emu.toMenu(screen), plus a private keys helper. PlayTest, SaveTest, ScriptTest and MenuTest repeat the same pattern, and MenuTest also has paint and get. They have already drifted: MenuTest only goes back to the menu when SceneManager.current == screen, while ShopTest always calls toMenu. The plan is an abstract base, InPlay, with a protected screen, the play/back lifecycle, keys, paint(times) and get. I make it an abstract class rather than a rule or a static utility because the tests' private helpers such as visit and open read a shared screen field.

For ShopTest, that means extending InPlay, removing its own field, lifecycle methods, keys and the unused JUnit imports, and keeping visit. visit and the remaining helpers should resolve to the inherited protected screen and keys without any edits. The teardown now takes MenuTest's guarded form. So if a shop visit leaves another scene current, ShopTest no longer calls toMenu on a screen that is not showing, and the test does not fail in cleanup. Whether that scene then leaks into later tests still needs a look. No new tests are needed. The shop, forge and enchant tests should pass unchanged, which shows the refactor kept their behaviour.